The shared session pool code looks up items by handle with bare integer type codes: 1 for the session store, 2 for a domain, 3 for a session. These magic numbers appear across the chunk, session, domain and store implementations. Nothing ties them to the structures they name, so a reader can't easily check them, and a wrong digit would go unnoticed until runtime. Each lookup should state which kind of raw structure it expects, in a form readers can follow and check.

In the chunk accessors, such as getChunkSize and the methods after it, each method locks the session handle and then calls SharedPoolImpl.getItem(sessionHandle, 3) to get the raw session address before reading its chunk array. The 3 is a type tag that getItem probably checks against what is stored under the handle, and the same convention gives 2 for domains and 1 for the session store. The numbers carry no meaning of their own, so I want each raw structure to own its tag. Every call site then names the type it expects, RawSession.TYPE here, instead of repeating a literal. I'm choosing a constant on each raw class over a shared enum or one central table because the call sites already think in terms of those classes (rawSessionKlass, rawDomainKlass). Keeping the tag next to the layout it describes seems most natural.

Behavior must not change. RawSession.TYPE has to equal 3, RawDomain.TYPE 2, and RawSessionStore.TYPE 1, or lookups will start failing with SharedDataAccessExceptionImpl. Every getItem call in SharedSessionChunkImpl, SharedSessionImpl, SharedSessionDomainImpl and SharedSessionStoreImpl gets the same treatment, including the session lookup inside the domain's delete path. It's also worth checking whether the code that registers items with the pool still uses literals and should move to the constants too. A test should pin the three values and confirm that a lookup with the wrong type is still rejected.